The browse fragments refer to the paged list type and the colour-lookup helper through short, opaque names such as a1.g_2 and d0.g_2, which say nothing about what they are. Replace them with the real library types so the code reads clearly and stays maintainable.

In FlashcardsFragment, loadContent takes an a1.g_2<BrowseListItem>, and the swipe-refresh colour comes from d0.g_2.a(resources, R.color.colorPrimary). Both names are unclear at the call site. The first is probably the paging library's PagedList, and the second probably resolves a colour resource the way ResourcesCompat.getColor does. I'll switch to PagedList<BrowseListItem> and to ResourcesCompat.getColor(resources, R.color.colorPrimary, null), and import both. Passing null for the theme keeps the current two-argument call unthemed.

The parameter type of loadContent is an override, so it has to match the base declaration. BaseBrowseFragment, BrowseFragment2 and the Java ContentView interface need the same rename, and the presenters that call loadContent also need checking. The same colour cleanup applies in BrowseFragment2, RecentFragment and OnboardingAdapter. This is a pure rename with no behaviour change, so a build plus a check that the refresh spinner colour and list loading are unchanged should be enough.